The SOAP calls in CompleteInformationActivity (saving member info and fetching bank info) each hardcode a server address, and other screens hardcode different hosts. The app should reach one configurable server everywhere, so that pointing it at another environment is a single setting.

Right now both Runnables in CompleteInformationActivity, the one sending saveMemberInfo and the one sending memberRegisterGetBankInfo, build an HttpTransportSE from a literal URL that ends in "/services/riskAppServer?wsdl". Across the other activities and fragments, that same path sits on several different hosts. Which backend a request hits therefore depends on which screen sent it, and moving to another environment means editing strings in many places.

The project now has a shared Common class. Common.soapUrl() returns the server address plus "/services/riskAppServer", the server address can be overridden through a system property, and trailing slashes are trimmed. I'll pass Common.soapUrl() to both transports and leave the namespace, soap action, envelope version and debug flag as they are. I could have kept a per-class constant instead, but that would keep the same duplication. The new URL has no "?wsdl" suffix, so I should check that posting to the bare endpoint still works with this service. A test should confirm that both calls use whatever Common.soapUrl() returns, including when the override is set.